The names screen test finds the search box in a way no user could. It builds a detached menu and inflates the activity's options menu into it by hand, then types into that copy. Because of this it can pass even when the search item on the real toolbar is missing or broken. The test should act the way a user does: take the search item from the toolbar actually shown on screen, open it, type "Rahim", and check that the list of 99 names filters down to one.

Today the test creates a RoboMenu, calls activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and pulls the SearchView out of R.id.menu_search in that detached menu. That only shows the menu resource inflates and that onCreatePanelMenu wires a listener into whatever menu it is handed. It says nothing about the toolbar the user sees. One related change elsewhere moves a title check onto the action bar itself. I want this test to start from the same visible surface. So I look up the Toolbar by R.id.toolbar, take its getMenu(), and find menu_search there. Then I call expandActionView, which is what a tap on the collapsed search icon does, and only after that do I take the action view and set the query.

Another option is to keep the panel-menu path and just assert on the toolbar separately. That still leaves the query going through a menu nobody sees. Expanding the item matters because the listener probably attaches on expand or only through the live menu, and that needs a look when I make the change. The assertions stay the same: the count drops from 99 to one child, and the first row's arabicTxt is checked. The unused Menu, Window and RoboMenu imports go; MenuItem and Toolbar come in.